Several RecyclerView adapters pass raw integers such as 47, 5 or 32 as data-binding variable ids. Those numbers depend on the generated binding ids and can silently point at the wrong variable when layouts gain or lose variables. Each adapter should bind its item by the variable's name, so bindings stay correct when layouts change.

In TagPreviewWithDiffUtilAdapter the view holder tints llContainer, sets the tvTag color, then calls setVariable(47, data) before executePendingBindings. The number 47 is meant to be the layout's tag variable. Ids like this are probably assigned by the data-binding compiler from the set of variable names, so adding or renaming a variable anywhere can shift them. If that happens, setVariable quietly returns false or binds the wrong slot. The rows would then render stale or empty data, and no compile error would appear.

The fix is to import com.syleto.notecute.BR and pass BR.tag. That field is generated and checked at compile time, so it cannot drift. The same change is needed across the other adapters: TagItemAdapter and NoteTagAdapter also use 47 for the tag, NoteCategoryItemAdapter and BackgroundCategoryAdapter use 5 for the category, NoteItemAdapter uses 32 for the note, plus the other adapters. I could instead call the typed setter on ItemTagPreviewLayoutBinding. But keeping setVariable keeps the generic TMVVMAdapter pattern intact. Any other literal ids still in the project need a look. A test should bind a row and assert that the binding's tag is the item.